When the board's loan list is empty (for example, after a customer found by search is shown whose loan was already visited today) and the user taps the left arrow, a later refresh that brings in new loans does not show the first new loan's card. It should.

In BoardActivity, the left-arrow handler decrements position, and when it is already at the first card it wraps to array_loan_id.size()-1. On an empty list that sets position to -1. The existing comment says this is harmless because showCard does not read it right away, with the selection cleared and the list empty. But the -1 persists. When refreshList later fills the list, it probably reads that stale index, so the first loan's card never appears. The fix is to clamp the wrap with Math.max(size-1, 0). Position then stays 0 on an empty list and is unchanged on a non-empty one. I am leaving showCard and refreshList alone rather than making them guard against a negative index, because the bad value only comes from this branch. I also need to update the comment to match.

The test should reproduce the whole sequence. Ana's loan has last_visit set to today, so the list is probably empty even though her card is shown. The test selects the loan by loan_id the way the search screen does, checks that "Ana Gil" is displayed, taps ibt_left, then sends a loan for Luis and calls refreshList. It should pin that "Luis Gil" is the name shown afterwards.